The parser's helper that builds parse-failure exceptions has a flippant name that says nothing about its purpose. It should have a descriptive name that reads plainly at every throw site, both in the parser and in the tree-node code. Error messages and behaviour must stay exactly as they are.

GuiFileParser has a package-level method, currently called sillyBilly, that wraps a message in a VisajParseException. Its doc comment says the message gets the file name and line number as a prefix, for example "main.gui:12:Expected: =". The method is used across the parser, in the prefix-line check, the word reader and the symbol expectation. GuiFileTreeNode also calls it from readChildren and parse whenever getBrace fails. The only problem is the name, which hides what the method does. I am renaming it to parseError. It does not need a wrapper or a new exception type, because its body and the messages it builds stay the same.

The method is not private, so any caller still using the old name stops compiling. I will search the whole project for sillyBilly, not just these two files, because other node subclasses probably call it too. No tests need new assertions. The existing tests that check message text, such as "open Brace expected/2" or "Open Brace expected", should pass unchanged, and a clean compile shows that every call site was updated.